The stats loaders and their callbacks type their listener as TagGroupStatsListener, even though other stats code already reports through StatsRequestCallback. Two listener types mean callers have to adapt between them. PeriodRangeListener and its siblings should accept the same callback type as the rest of stats loading.

PeriodRangeListener holds a WeightOverviewStats, its Request and a listener typed as TagGroupStatsListener, which it is handed through its constructor. Other handlers, such as NumberScaleResultHandler and RangeSelectionHandler, already take StatsRequestCallback from app.core2, and TagStatsProvider.load is moving to that type as well. That leaves this class as a seam where the two listener types meet. I'll retype the field and the constructor parameter to StatsRequestCallback, import it, and drop the TagGroupStatsListener import. Wrapping one type in an adapter would keep both alive, so that isn't the way.

The stateHolder and periodState fields stay as they are. The body of the class probably calls the listener's success and failure methods, so I need to check that StatsRequestCallback offers the same methods with the same signatures. Whoever constructs this class, probably the WeightOverviewStats loader, has to pass the new type. The sibling callbacks, WaterTrackingCallback2, CaloriesGoalLoader, OldestEntryCallback and TagGroupStatsCallback2, get the same retyping. A test should confirm that a weight overview request still delivers its result to the callback it was given.